Several custom animation screens don't compile because they look up their view ids through `R.ViewIds`, which the generated resource class probably doesn't provide. The view id arrays and the click-handler `switch` cases can't resolve. Until that is fixed, none of these screens can be built or shown. This includes the step labels, the replay buttons (animation11 onward) and the arrow and circuit animations.

Every reference should point at the standard view ids instead. Each screen must bind the same views in the same order, and every button must react to clicks exactly as it does now.

This view builds three id arrays in its constructor. `idtab` holds step1–step6, their shadows, bottomText, the three finger texts and aText–dText. `idtab1` holds the animation images, centerImage, fingerImage, the replay controls animation11–animation77 and centerCircuitImage. `idAnim` holds the arrow and circuit images. It then resolves each id with `findViewById` into the `text`, `image` and `animationImage` fields. The click handler switches on the clicked id. It maps step1, step2, step4, step5 and step6 to `MediaHelper.updateRightValue` or `updateLeftValue`. It maps animation11–animation77 to `enableClick(9..15)` followed by the matching `animationN()` call.

Every one of those ids is written as `R.ViewIds.x`, and the name is unclear. Android's resource compiler places `android:id` values in the nested `R.id` class, and `R.ViewIds` most likely doesn't exist there. So the arrays and the case labels fail to resolve, and the class doesn't build. The fix is to reference the ids through `R.id` with the same member names. The names themselves (step1, animation11, centerCircuitImage and so on) presumably match the `@+id` entries in the layouts, but that still needs a look.

I could add some alias or wrapper class so `R.ViewIds` resolves. That would keep a non-standard indirection alive for no benefit. It would also be risky for the `switch` statements, because case labels need compile-time constants, and a wrapper would have to copy the values as constants rather than reference them. Using `R.id` directly is the conventional form. It works in `switch` as long as these classes live in an application module, where the generated fields are final. That is probably the case, but I should confirm it, since in a library module the switches would have to become if/else chains.

Order matters more than naming here. The `enableClick` indices in the handler (9 to 15 for animation11–animation77) correspond to positions in `idtab1`, so each array must keep exactly the same entries in the same sequence. The comment noting that centerCircuitImage appears in both `idtab1` and `idAnim` still holds. It means `image[16]` and `animationImage[5]` point at the same view, and the rename keeps that shared reference intact. The loops are bounded by the field arrays' lengths, so the id arrays must not gain or lose entries.

The other custom views in this group have the same problem and need the same treatment. Two classes named `CustomView_T2_02_01_b` switch on animation11–animation66 with `enableClick(8..13)`, and `CustomView_T2_02_01_d` has its own text and image id tables. Their array orders and case bodies should stay as they are; only the qualifier changes. I also need to search the rest of the project for any remaining `R.ViewIds` use, since further files probably reference it too.

A test should inflate each layout and assert that every id in each table resolves to a non-null view. That catches any name that doesn't exist under `R.id` or points at the wrong layout. For this class, it should also simulate clicks on animation11 through animation77 and check that the corresponding stage starts. It should click step1, step2, step4, step5 and step6 and check that `MediaHelper` receives the same right or left values as today. A compile of the whole module is the first gate, because it shows whether any unresolved reference remains.